The Robolectric screen tests keep their own private copies of the same small helpers. These copies open the next started activity, read a TextView, count list rows and fetch a row view, and each test suppresses the home-page ad with the same JSON line. The copies have drifted. Some wait for the started activity and some don't, and none of them discounts list headers. Each suite should use one shared behaviour so that they all agree.

Right now CoursesTest defines `next`, `text`, `rows` and `row` privately. Its `next` waits until the next started activity is the requested screen before building it. PracticeTest, KnowledgeTest and VideoPagesTest instead take `getNextStartedActivity()` at once and assert on its class name, so they fail if the reply hasn't arrived yet. MessagesTest does the same inside `open`. The various `rows` helpers subtract footers but not headers, so a ListView with a header view would report one row too many. Every suite also writes `is_show` = "0" into the backend's ads data by hand.

I'm moving these helpers into AppTestCase as protected methods. The waiting form of `next` becomes the only one, because it covers both the immediate case and the delayed one. `rows` keeps returning -1 when there's no adapter and now subtracts headers as well as footers for a ListView. For other AbsListViews, such as a GridView, it subtracts nothing. The ad line becomes `noAd()` so its purpose is named in one place. In CoursesTest that means dropping the private copies and their now-unused Intent and TextView imports, and calling `noAd()`. The other suites change the same way, and MessagesTest's `open` delegates to `next`. The tests themselves should still pass. Where a list has no header, the counts stay the same. The assertions worth rechecking are the ones that used the non-waiting `next`, since they now tolerate a delayed reply.